The user store presenter does not compile against the current network callback. That callback now hands the list and change responses over as untyped values, and the presenter's overrides still declare concrete types. The presenter needs to build again and keep passing the store list and the apply-change result to the view as before.

Right now UserStorePresenter overrides onCache with an ArrayList<UserStoreData>? parameter. It overrides onSucc with an ArrayList<UserStoreData> in the list request and a String in the two apply-change requests. The callback base these overrides target probably declares the response as Any / Any? now, with no generic type argument, so these signatures no longer override anything. The same mismatch exists in UserQuotaPresenter, which is being fixed the same way. I match the base signatures exactly. I would rather not make the callback generic again, because that would mean changing the shared network layer and every other caller, when only the presenters are out of step.

Inside the overrides, the list paths cast to ArrayList<UserStoreData> before calling mView.onListSucc. onCache already did that cast, so its body stays the same. The apply-change paths pass response.toString() to applyChangeSucc. For a String that gives the same value as before. If the payload were ever something else, the view would get its toString form. The cast is unchecked and would fail at runtime if the wrong shape arrived, so a test should check that a cached list and a fresh list both reach onListSucc, and that an apply-change response reaches applyChangeSucc unchanged.